On the register screen, a voice verification code ignores the area picked in the area chooser. Someone who picks Hong Kong (+852) and asks for a voice code before any login attempt gets it sent as if the number were mainland (+86). The code should go to the chosen area's number.

In UserRegisterFragmentNew the voice-code request builds its VoiceCodeParam from the mobileCountryCode field. That field starts at "86" and only gets the real header when proxyLogin() copies it from the mobile input. Its own comment admits that a voice code requested before a login attempt goes out with "86", so a Hong Kong user never gets the call. I could copy the header into the field whenever the chooser changes. It is simpler and less fragile to read mobileForeignInputLay.getMobileHeader() right at request time, since the input already holds the current choice. The field's comment needs updating to match. I also want the onException path of the related request to hide pbLoading and show a failure toast, after checking isActivityNotFinished(). Today it only clears isRequesting and leaves the spinner showing.

The test should open the register page and tap the mobile header. It picks 中国香港, types 51234567, ticks the checkbox and taps the voice button. It then expects the server to record a code for 85251234567, which shows the +852 header, not 86, reached the request.